Several test classes each have their own copy of the code that reads the message out of the app's CommonDialog. The register test has one too. One shared way to read a dialog's message is wanted, so the copies cannot drift apart and new tests can reuse it.

In the register test, the helper first checks whether ShadowDialog.getShownDialogs() grew past the count taken before the action, and returns null if it did not. Otherwise it takes ShadowDialog.getLatestDialog(), finds the TextView with id dialog_content_text_view, and returns its text, or null when that view is missing. The sign-in, passenger, hotel booking and flight booking tests each repeat much the same lookup under different names. I am moving the reading into AppTestBase, which all these tests extend, with a null-tolerant variant and one that also clicks OK.

Here I keep the shown-dialogs count check and replace only the inline lookup with the base helper. The count check matters because the helper always reads the latest dialog. Without the check, an older dialog's text could be returned as if the action had produced it. The Dialog and TextView imports then go unused and come out. Behaviour should stay the same, so the existing register assertions on message text, and on null when no dialog appears, are what pin this down.